The discover list's avatars need to work when the app runs in its Robolectric test host, as it does when it starts against the local backend for a first-screen screenshot. There, the rounded-avatar load with the default-head placeholder probably fails or shows no fallback image. The default head should appear while loading and on error, and the screen should render.

Right now the adapter builds a Glide RequestOptions with a CenterCrop plus RoundedCorners transform. It passes R.mipmap.default_head as a resource id to both placeholder and error, so Glide has to resolve the mipmap itself with its own context and theme. My guess is that this lookup is the weak point under Robolectric, not the network load. I'll resolve the drawable once with ContextCompat.getDrawable(mContext, ...) and hand the Drawable to both placeholder and error. On a device this shows the same image, so nothing else changes for users.

ContextCompat is probably already imported in this file; I only need to add the Drawable import. The lookup now runs on every bind. That's cheap, and caching it in a field could be done later. One instance serves as both placeholder and error for a single view, and only one of them is ever showing, so sharing it should be fine. A test should pin down that the start screen, with discover items bound, renders without throwing and produces the screenshot.